Several screen fragments still use the opaque names `m_2` and `i_2` in their Kodein wiring: one casts the injector before resolving the presenter, the other binds the fragment instance in the overriding module. Readers can't tell what these names are without chasing them. The wiring should use Kodein's own types directly so it reads plainly, and the `m_2` alias should be retired. Behaviour must not change.

In this fragment, `provideOverridingModule` binds `SucceedDelayView` to the fragment through `i_2`, imported from `j8`. The presenter is resolved by casting `g_2.c(this).value` to `m_2`, and `m_2` is only a typealias in the `h8` package for Kodein's `KodeinAwareBase`, documented as the first argument of `n_2.b`. `i_2` is probably a thin wrapper or alias for Kodein's `InstanceBinding`; I still need to confirm that before swapping it. If the two match, using `KodeinAwareBase` and `InstanceBinding` directly changes only names, not behaviour.

The same `i_2` pattern appears in other fragments: RefundPending, Attestment, MailStep, BasePresenterFragment, Termination, ContractTermination, ActivationStep and ObradexQuestionStep, and `m_2` also appears in RefundPending and Attestment. I'll update them all together and then delete the `m_2` typealias along with its now-unused `KodeinAwareBase` import in `h8`. Before deleting, I'll search for any remaining uses of `m_2`. I'm leaving the other `h8` helpers (`g_2`, `k_2`, `n_2`, `y_2`) alone so the change stays small. No new behaviour is introduced, so the checks are a clean compile and one smoke test confirming the presenter still resolves with its factory parameters.